CarFiltersUiStateBuilder is internal, so code outside its module cannot reach it, and it no longer compiles against the renamed CarFilterUiState and PluralTextResource parameters. Make the class public while keeping its injected constructor internal, and bring it back in line with those models.

Right now CarFiltersUiStateBuilder is declared internal with an @Inject constructor. For each service package it builds a CarFilterUiState with the named arguments servicePackageName, priceInterval and selected. The seat count is built as a PluralTextResource with pluralId, count and value. Those model names have moved on to name, prices and isSelected. PluralTextResource now takes id and quantity, followed by a positional format argument. So the builder breaks at compile time. Also, anything outside the module that needs to reference the class cannot. I'll make the class public but keep the constructor internal. That way other modules can see the type, while construction stays with this module's DI graph and PriceIntervalFormatter is not exposed as public API. CarUiStateBuilder gets the same visibility change and the same kind of renames, so I'll keep the two consistent.

Nothing in the mapping logic changes. The id, the seat count passed both as quantity and as the format argument, the formatted price interval, and the initial false selection all stay as they are. A test should check that each service package produces a filter with its name, the plural resource and count, the formatted price range, and isSelected false.